The `Rect` fields in the UI code are used backwards. Throughout the widgets, `bounds.y` holds the horizontal position and `bounds.x` holds the vertical one. Comments explain the swap here and there, but every new screen has to remember it. In the weigh-in screen, the result text and the prompt take their vertical offset from `dialog.bounds.x`, and the dialog is centered horizontally by writing `bounds.y`. We want `x` to mean horizontal and `y` to mean vertical everywhere, with the screen looking exactly as it does now.

Right now `WeighInScreen` follows the inverted convention. When it builds the dialog `TextLabel`, it centers it across the display by assigning `(displayWidth - bounds.width) >> 1` into `dialog.bounds.y`. This happens in two places. The "better luck next time" text, the rating label from `ratingLabel(catchIndex)`, and the prompt drawn with `titleFont` all compute their vertical position as `dialog.bounds.x` plus a multiple of `dialog.bounds.height`. That only works because `TextLabel.paint` passes `bounds.y` as the draw x and `bounds.x` as the draw y. The same swap shows up in `FrameSet`, `ScrollingLayer`, `FishingShop` and `GameLogic`, where clip arrays are filled y-first and grid offsets are added crosswise.

The cause is a single naming mistake that spread through the code. Every widget agreed on the swapped meaning, so nothing ever looked wrong. One alternative is to leave the fields alone and add more comments, but that keeps the trap in place. Another is to swap the field declarations inside `Rect`. That would be one small edit, but it quietly changes what every caller means and keeps the misleading call sites. I'd rather correct each use so the source reads the way it behaves.

This means the renderers and every layout that writes bounds have to change together. `TextLabel` needs to draw at `bounds.x, bounds.y`. `FrameSet` and `ScrollingLayer` need to fill clip slot 0 from `clipRect.x` and slot 1 from `clipRect.y`. `FishingShop` and the `GameLogic` HUD setup need their assignments swapped. In this file, the two dialog initialisations need to write `bounds.x`, and the five vertical computations need to read `dialog.bounds.y`.

The danger is doing this halfway. If a renderer is fixed but one screen still writes `bounds.y` for a horizontal position, that widget ends up mirrored across the diagonal. This is easy to miss, because many of these values are small. I also need to check code beyond the files listed so far, such as other screens, `GameScreen.clipRect` writers and any `Region` conversions, for any remaining crosswise use. Places that read both fields in sequence, such as `FishingShop`'s sprite offsets, should be renamed together so their order doesn't matter. The `yIntOffset` name in `ScrollingLayer` now offsets x. It is confusing, but it still behaves correctly.

A test should check that nothing moves on screen. For the weigh-in dialog, after initialisation `dialog.bounds.x` should equal `(displayWidth - width) >> 1`. The result text y should be `dialog.bounds.y + height*3/2 + lineHeight`, and the prompt y should be `bounds.y + height*5/2 + titleFont lineHeight`. A mock `GameGraphics` that records draw coordinates could compare `TextLabel` output and clip arrays before and after the rename, and both should give identical positions.